On the Home2 screen, an article-list reply that comes back empty or unparseable replaces the headline list that was already loaded, so the rotating headline has nothing left to show. The ad carousel also keeps every page it ever creates attached, so memory grows while it scrolls. The headline timer keeps running after the screen is closed. I want the headlines kept, pages released and the timer stopped, so the home screen behaves properly and stops leaking.

Right now the "list1" branch assigns the JSON.parseArray result straight to artiList and only then checks whether it is null or empty. A failed or empty reply therefore wipes out a good list, and the headline ticker, which reads artiList on each tick, is left with nothing. I will parse into a local list and assign it to artiList only when it is non-empty. The islubo guard that starts the ticker once stays inside that branch. The carousel adapter's destroyItem is empty, so every page from instantiateItem stays in the container and in mAdView. I will remove the view from both there, and the comment that describes the old behaviour has to be corrected.

Separately, mImageTimerTask reposts itself through mHandler and nothing cancels it, so after the activity finishes the handler still holds the task and keeps touching views. I will override onDestroy, remove those callbacks, then call super. Removing the callbacks is simpler than adding a running flag. The same three problems probably exist in the sibling Home screens, which need the same treatment. A test should check that an empty "list1" reply leaves the earlier artiList in place and that no timer callbacks are still posted after onDestroy.